The download progress popup can get stuck in a "showing" state. Its activity may be destroyed without hideDialog being called. The utility then still reports the popup as showing, and a later showPopWin reuses the dead dialog instead of making a new one, so no progress popup appears. The fix should make it recover so the popup shows again.

The isShowing flag is set only by showPopWin and hideDialog, never by dialog events. If the activity that hosted the dialog is destroyed without hideDialog, the flag stays true. After that, showPopWin skips the `!isShowing()` branch, so it keeps the old mCustomProgressDialog and its views tied to the dead activity. I could hook the dialog's dismiss or cancel listeners, but dismissal alone doesn't cover the destroyed-activity case. So I'll record the owner with setOwnerActivity(context) when I create the dialog. Then isShowing() returns true only if the flag is set and getOwnerActivity() is not destroyed. When I rebuild the dialog in that branch I also reset isShowing to false, so the stale true doesn't carry over.

A few edge cases still need care. isShowing() dereferences mCustomProgressDialog only when the flag is true, so it won't throw before any dialog exists while the flag starts false, but I still need to check the callers and the initial state. Activity.isDestroyed needs API 17, which I still have to confirm against the minimum SDK. I'll update the field comment to match.

A test should show that after the owner activity is destroyed, isShowing() is false and showPopWin builds a fresh dialog.